The project add and edit screens fail when the currency list is empty or has not loaded yet. Saving then crashes, because the form reads a selected currency that does not exist. The edit screen also does not preselect the project's stored currency, so saving can quietly replace it with whatever currency shows first. What I want: editing a project with no currencies available keeps its existing currency, adding a project in that case stores currency 0, and the edit screen shows the stored currency as selected. This matters because saves must not crash or silently change data.

Right now both fragments build the project by casting the currency spinner's getSelectedItem() to Dictable and calling getId() on it. When TaskGetDictable has not filled the spinner, or the server has no currencies, the selected item is null and saving throws. The edit fragment's init() also loops over the currency spinner's items to find project.getCurrencyId(), but it calls setSelection on R.id.type instead of R.id.currency. It probably also runs before the spinner has any items, so the stored currency is never preselected.

The fix in the fragments treats a null selection by intent. Edit leaves the project's currency unchanged, because the record already has a valid value and overwriting it would lose data. Add has nothing to keep, so it uses 0. I drop the broken loop in init(). Selecting the stored currency belongs where the spinner gets its items, and that code still needs a look so the selection matches by id on the currency spinner. Separately, the list click currently blocks on execute().get(). Letting TaskGetProject open the details when it finishes avoids freezing the UI thread. The Log.e calls get String.valueOf around getMessage(), because a NullPointerException can have a null message and Log.e does not accept null.

In the test, the existing edit scenario should also check that, once currencies have loaded, the selected spinner item has id 2, the stored currency of "Warehouse scanners". A new test clears the server's currencies table before switching to edit mode. It changes the technology, saves, and waits for "Kotlin" to be stored, then checks that currency_id is still "2". It then goes back to the projects list and adds "Fleet tracking" with dates, technology and budget, and checks that the stored currency_id is "0". Clearing the table after opening the project, and before the edit form loads, keeps the spinner empty, which is the case under test.